The gallery library's action-button binding decides which variable it received by comparing against bare numbers such as 26 or 5. Its setters announce changes with those same bare numbers. When the project's list of binding variables changes, those numbers can silently stop matching the shared variable ids. When that happens, setting a variable returns false, lands in the wrong setter and throws, or property listeners hear the wrong id. I want this binding, and its sibling bindings, to always agree with the project's shared variable ids, so that adding a variable elsewhere cannot break them.

Right now setVariable in GalleryLibraryFabsBindingImpl is an if/else-if chain on integer literals. It checks 26 for the num-fab listener, 22 for delete, 30 for share and 20 for compare. It checks 5 for compareVisible and 36 for selectedCount, and anything else falls through to the else branch. Each of the six setters sets its own dirty bit, from 0x1 up to 0x20. It then calls notifyPropertyChanged with the same literal before requesting a rebind. The comment above the chain already states the rule: each id must equal the value its setter notifies. It also states what goes wrong otherwise. An unknown id returns false, a wrongly typed value throws ClassCastException, and a null compareVisible throws NullPointerException on unboxing.

The root problem is that these numbers are copies of values that belong to the project's BR id table. Nothing ties them to it. If a new binding variable is added anywhere and the ids shift, this file keeps its old numbers. A caller passing BR.compare_visible could then hit the selectedCount branch, or miss every branch. The same literals (26, 22, 30, 20, 5, 36) appear in FragmentGalleryImageLibraryBindingImpl too, so a drift would break several bindings at once.

I'll import com.brabenor.photoncamera.BR and replace every literal with its named field: on_num_fab_clicked, on_delete_fab_clicked, on_share_fab_clicked, on_compare_fab_clicked, compare_visible and selected_count. This applies in both setVariable and the setters' notifyPropertyChanged calls. I could instead keep the literals and re-check them against the table, or add private constants in this class. Either way the values would still be copied by hand and could still drift. Referring to the table directly gives one source of truth. The dirty-bit masks stay as they are, because they are local to this class and not shared ids. The branch order and the casts stay the same, so wrong types and null booleans fail exactly as before.

The same treatment goes to the sibling bindings. FragmentGalleryImageLibraryBindingImpl also gets buttons_visible and on_settings_fab_clicked. ExifDialogBindingImpl gets exifmodel, plus histogramModel and _all in its field-change handler. LayoutMainViewfinderBindingImpl gets timermodel, timerCount and _all, and GalleryViewerTopButtonsBindingImpl gets on_back, on_quick_compare and on_gallery. Some comments in those files still quote numbers, such as "9 is the same id", "any id other than 40" and "(19, 27, 25)". Those need a look, since they would mislead once the code no longer uses the numbers. I should also confirm that the BR fields are distinct, or the else-if chains would shadow a branch.

A test should pin down several behaviours. For each of the six BR fields, setVariable returns true and the matching setter receives the value. An id outside that set returns false. A registered property-change callback receives the BR field, not some other number, when each setter runs. The existing failures should stay as they are: a non-listener value for a listener id throws ClassCastException, and null for compare_visible throws NullPointerException.